When the gesture tutorial screen is closed, it keeps holding audio focus, so other apps' audio stays ducked or paused after the user leaves. Delayed navigation steps posted earlier can also still fire after the activity is gone. Leaving the tutorial should return audio focus and cancel any pending tutorial work.

Right now onDestroy in GestureTutorialActivity only calls super and voicePlayer.stop(). Focus is requested in two ways. On O and later it goes through audioManager.requestAudioFocus(audioFocusRequest). Below O it is requested with a lambda that forwards to handleFocusChange. Nothing gives focus back. The pre-O abandonAudioFocus call has to receive the same listener that was registered, and an inline lambda leaves nothing to pass later. So I'm moving the lambda into a focusChangeListener property, using it for the request, and reusing it to abandon focus. On O and later I abandon with abandonAudioFocusRequest(audioFocusRequest).

In onDestroy I also call handler.removeCallbacksAndMessages(null) before stopping the voice player. That way no posted runnable can move the tutorial forward or touch the player after teardown. Probably the other video activities need a similar teardown fix, releasing their players. A test should destroy the activity mid-tutorial and check two things: focus is abandoned on both API paths, and pending handler callbacks never run.